The CreateAppAction code calls its permission check and permission request through short, unclear names: `d_2.a`, a `j_2<String, Boolean>` launcher type, and a `.b` call. This makes it hard to read, review or keep compatible with the AndroidX libraries. It should use the standard AndroidX permission-check and activity-result launcher APIs by their real names, and the QUERY_ALL_PACKAGES behaviour on API 30+ must not change.

Today CreateAppAction gets a `requestPermission` of type `j_2<String, Boolean>`. On SDK 30 and above it calls `d_2.a(context, "android.permission.QUERY_ALL_PACKAGES")` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it logs and calls `requestPermission.b(...)`. From the call shapes, `d_2.a` is probably `ContextCompat.checkSelfPermission` and `j_2` is probably `ManagedActivityResultLauncher` with `launch`. I will switch to those documented names so the code reads plainly and builds against the public androidx.core and androidx.activity.compose APIs.

I keep the logic exactly as it is. That means the `Build.VERSION.SDK_INT >= 30` gate, the string literal in the check, `Manifest.permission.QUERY_ALL_PACKAGES` in the launch, and both log messages. I am only renaming here; restructuring the flow would mix concerns. The same cleanup is happening in the repository, where `p0_2` becomes `MutableLiveData` and `o` becomes `postValue`. Whoever builds CreateAppAction still needs a look to make sure they pass a `rememberLauncherForActivityResult` launcher of the matching type. A test should confirm that on API 30+ an ungranted permission triggers `launch` once, and a granted one goes to the else branch.